Our suspend lambda bodies each start by rethrowing a failed result that was passed to resume, so no body runs after an upstream failure. Today that check goes through a project-local helper instead of the Kotlin standard library's own Result failure check. The rule is spread across many classes and is easy to get subtly wrong. I want every one of these bodies, including the big multi-body dispatcher, to rely on the standard library's behaviour for recognising and rethrowing a failure. Success values must still pass through unchanged, and each body's own logic must stay exactly as it is.

The dispatcher class holds many two-argument suspend bodies and picks one by state, from case 0 through 28 plus a default. Every branch calls `ResultUtils.throwOnFailure(value)` before its work. A comment in case 0 says this is so no body runs after an upstream failure. The same pattern appears in many single-purpose lambdas: the shortcuts updater, the zoom step, the upload-state combiner, the onboarding function, the list mapper and others. `ResultPassthroughContinuation` is the simplest case. It rethrows on failure and otherwise returns the value unchanged.

The trouble is that the check lives in our own helper instead of the Kotlin runtime's `Result` handling. What counts as a failure is defined by how the coroutine machinery wraps a failed resume. A local copy of that rule is a second source of truth that can drift from the real one. I want these bodies to call `kotlin.ResultKt.throwOnFailure` directly. That is the runtime's own check, so it sees exactly the failure wrapper the continuation hands over.

The code suggests a lighter option: make `ResultUtils.throwOnFailure` delegate to the runtime and leave every call site alone. I'd rather not. It keeps an extra indirection that readers still have to chase. It also leaves the helper as a place someone might later "improve" with different semantics. Calling the runtime function at each site is a mechanical swap plus an `import kotlin.ResultKt` in each file. Whether `ResultUtils` can then be deleted depends on its remaining callers, which I still need to look at. Several more files carry the same call.

Ordering has to stay exactly as it is. Most branches throw before touching anything. Case 27 casts the receiver to `CoroutineScope` before the check, and a few other classes read fields into locals first. Those reads have no side effects, so I keep them where they are. The check must still come before any real work. Examples are submitting to `eventSink`, writing to `settingsStore`, reporting an event, or opening the `FileOutputStream` in case 20.

One edge case needs care. A success value can be anything: null, `Unit`, a boxed primitive. The runtime check only throws for its own failure wrapper, so those pass through untouched. If `ResultUtils` recognised some other failure shape, the swap could change behaviour. I'll confirm that its notion of failure matches the standard `Result` failure type before relying on this. The exception rethrown should be the original one, not a wrapper.

Tests should cover two things. First, resuming one of these bodies with a failure result must propagate the original exception and produce no side effect. For example, in case 0 nothing is submitted to the sink, and in case 5 the store is not written. Second, resuming with a success value must run the body normally. `ResultPassthroughContinuation` should return the exact object it received, including null. A body like case 12 should still just return `Unit`. A spot check across the dispatcher's cases and a couple of the standalone lambdas is enough to pin down that only the source of the check changed.